On a device with no app store installed, choosing "Rate it!" or tapping one of the store or author links crashes the reader, because nothing can open the link. I want the book to stay open and show a short note that the link failed. The rating should not be recorded as shown when the store never opened.

In NobleMan, several places call startActivity with an ACTION_VIEW intent and nothing guards it. These are the rate dialog's positive button, the market branch of the link opener, the generic link opener, and the rate button handler. On a phone without a store app (or browser), that call throws ActivityNotFoundException, which closes the activity. I'll wrap each call in a try and, on that exception, show SimpleToastMsg("Whoops! The link failed."). In the dialog and the rate button, SetRatingShown and the thank-you alert must run only after a successful launch, so the catch returns early or keeps SetRatingShown inside the try. I prefer catching to a resolveActivity check because it reuses the existing toast helper and also covers a launch that fails even after a handler resolves.

The test turns on checkActivities(true) so Robolectric throws when nothing handles the intent. It then reaches the hall, sneaks into the cellar, and answers "Rate it!". It should assert that the latest toast is the "Whoops" text and that the "shown" preference is still "false".